The audit screens compare and pass passType as raw literals ("0", "1", "2"), and the same is done for the is-reject flag. This is scattered across many fragments and activities. The meanings should be defined once and used the same way everywhere, so the values can't drift apart and the intent is readable.

In AuditIsPersonnelFragment, processStatus is chosen by examineType first. When it isn't "0", the code checks "1".equals(passType): a match takes IsPassYes's processStatus, and anything else takes IsPassNo's. That "1" means "passed", but nothing in the code says so. The same literal shows up in DismissPersonnelFragment, ToSubmitPersonnelFragment, ApprovalAreaSelectionActivity and ApprovalAnnualReviewListActivity. AuditPersonnelListActivity also passes "0" and "1" positionally into newInstance. I want named values in the shared Constant utility class for pass-through, not-through, all, and not-reject, and every site should refer to them.

The comparison order stays the same. Calling equals on the constant keeps a null passType from throwing and sends it to IsPassNo, as it does now. The constant's value has to be exactly "1" so behaviour doesn't change. "0" means "all" in the operation-record intent but is a separate not-reject meaning elsewhere, so those need separate names. examineType's "0" is a different concept and stays as it is for now. A test should confirm that passType "1", "2" and null map to the same processStatus as before.